When I pick a business in the sign-up search and fetching the place details fails, the progress indicator keeps spinning. An error message shows only for some failure types. Any failed fetch should stop the spinner and always tell the user that the location could not be resolved.

In onClick, a progress indicator is shown and the place is fetched. Per the Javadoc, the indicator is hidden only in the getAddressComponent callbacks, and those run only on success. The failure listener never calls hideProcessing, so the indicator stays up after any failure. It also calls showError only when the error is an ApiException. Any other exception leaves the user with a spinner and no message at all.

I call hideProcessing first thing in the failure listener. I move the showError call for GetLatLongFromAdressFail out of the ApiException branch so it runs for every error. The ApiException cast and statusCode read stay as they are; they do nothing now, but they are a natural hook for status-specific handling later. I also update the Javadoc to say the indicator is hidden on fetch failure too. A test should fail the fetch with both an ApiException and a plain exception, and check in each case that the indicator is hidden and the error string is shown.